Once the 401 "session expired" dialog has been shown, later 401s never show it again if the Activity that hosted it finished or was destroyed without the flag being cleared. The user is then stuck with no prompt to log in again. The dialog should reappear in that case, while true duplicates are still suppressed.

Right now show401Dialog returns early whenever is401DialogShow is true. The flag is a static boolean, so it outlives the dialog. If the Activity hosting the dialog goes away, through finish, rotation or destruction, and whatever path resets the flag never runs, every later 401 is ignored. I still need to check where that reset happens. The fix is to remember which Context showed the dialog and bypass the guard when that Context is gone.

I hold the Context in a WeakReference so the static field doesn't leak the Activity. A cleared reference counts as gone, and so does an Activity that reports isFinishing or isDestroyed. A null reference while the flag is set means the flag came from elsewhere, probably direct assignment to the public field, so I keep the old suppress behavior there. A non-Activity Context is never treated as gone. Tests should pin down two things: a second call with a live host is suppressed, and a call after the host is destroyed shows the dialog again.